The Hijri calendar screen loads the year's Islamic events, such as Idul Adha, and keeps them in user preferences, but nothing checks that their dates are right. Each event's date is meant to be a Gregorian month and day of the current year, and converting it back to Hijri must give the true Hijri date. Idul Adha, for example, must land on 10 Dzulhijjah. If the dates are stored in the wrong calendar or the wrong month base, holidays show up on the wrong day. Users plan fasting and prayers around these days, so the dates need to be correct.

The existing Hijri calendar test opens the calendar, checks that the month title starts with the current Hijri month name from `months_hijri`, and then goes on to write a tarikh. It never looks at the event list that the screen keeps through `UserPreference.getEventCalendar`. So a date conversion bug in those events would not be caught. That includes Hijri values saved as if they were Gregorian, or a month off by one. The real conversion lives in other code, which I still need to check along with the stub backend's event data.

I want the test to describe the outcome, not copy the conversion. It should wait with `until` for the events to show up in preferences, because they load asynchronously and the list is null until then. Then it finds the event titled "Idul Adha". It builds a `GregorianCalendar` from the current year and the event's month and day. The month is treated as 1-based, hence the minus one, and I should confirm that matches how `CalendarEvent` dates are filled. Finally it sets that instant on a `UmmalquraCalendar`. I use the same Umm al-Qura library the app likely uses, rather than a hard-coded Gregorian date, so the test stays valid every year.

The assertions are that the Hijri month equals `THUL_HIJJAH` and the day of month is 10. One edge case matters. The Hijri year is about eleven days shorter than the Gregorian year, so now and then one Gregorian year holds two Idul Adhas. The test takes the first match, which is fine as long as each listed occurrence is correct. Everything else in the test, including the title check and the tarikh flow, stays as it is.